The map tests carry their own copies of small helpers that other test classes also carry. These include the granted-permission list, a main-looper idle, clicking a view by id, reading a TextView's text, and checking the next started activity. The music and main-screen tests duplicate the same code. When a step changes, such as which permissions MainActivity needs at start, every copy has to be edited and the copies can drift apart. The map tests should use one shared set of these steps and behave exactly as before.

The map test's main() grants BLUETOOTH, BLUETOOTH_ADMIN, READ_CONTACTS, WRITE_CONTACTS and ACCESS_FINE_LOCATION from an inline list, then calls fix() and opens MainActivity. The class also defines private static helpers. idle() runs ShadowLooper.idleMainLooper(). click() performs a click and then idles. The two text() overloads read a TextView's text from a view or an activity's decor view. next() takes the next started activity from the application shadow and asserts its class name. MusicTest has its own next() and the same permission list, and MainScreenTest keeps a PERMS array. These are the same steps copied across files.

TestSupport already holds waitFor and serverLog and is becoming the shared home. It gains PERMS, a public idle() that idles the main looper through shadowOf(Looper.getMainLooper()), and other small UI steps. I still need to check that click, text and next exist there with the same signatures. In this file I pass PERMS to grantPermissions, drop the private copies, add a static wildcard import of TestSupport, and remove the imports that go unused: Manifest, Fragment, TextView and ShadowLooper. I could have moved the helpers into a base class the tests extend. A static utility fits better, because TestSupport is already used that way and the tests keep their own runner setup.

There are a few risks. The new idle() uses a different call than ShadowLooper.idleMainLooper(), so I should confirm the two behave the same under the looper mode in use. The wildcard import must not clash with the local helpers that stay, such as open or assertEnd. A name clash would either shadow a TestSupport helper or fail to compile. No new assertions are needed. The existing map tests passing unchanged, along with MusicTest and MainScreenTest, is the check that the shared helpers match the old private ones.